External members in the goto/contact list appear with a code-review marker instead of being marked as guests. That misleads users about who they are talking to. External members should show as guests, and no goto contact should carry the code-review flag.

In createContactItem the member profile is taken only when gotoItem.icon is a ChatIcon.Member. That makes it null for teams and channels. The ContactListItem.Data is then built with isGuest hard-coded to false and isCodeReview set from member?.external. So every external member is flagged as code review and never as a guest. The two fields look swapped, and the comment above the return repeats the mistake by saying code review is set only for external members.

The fix is to move member?.external ?: false into isGuest and set isCodeReview to false. I also need to update the comment so it says guest. Teams and channels still get false through the null fallback, and that is correct. A test should build a goto item whose member icon has external set to true and check that isGuest is true and isCodeReview is false. Cases for a non-external member and for a team icon should check that both flags are false.